Each time the random-movie feed gets set up again on the same pager, another page-change listener is attached, and the old ones stay. Each page flip then runs the handler several times, recording the position and loading more items again and again. One listener per pager is wanted.

Right now the setup method in Fragment_1_RandomMovie calls viewPager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs. ViewPager2 keeps every registered callback. If this code runs more than once for the same pager, probably after a data refresh or a re-setup, the callbacks pile up. A single onPageSelected then saves the position and triggers the near-end load once for each stacked callback. That means duplicate loads.

To unregister the old callback, I need a reference to it. Rather than add a field to the fragment, I keep the callback in the pager's own tag, so the callback stays tied to the pager it belongs to. If the tag is non-null, I unregister the old callback, store the new one in the tag and register it. This assumes nothing else uses viewPager's tag, and I still need to check that. A test should flip pages after the feed has been rebuilt and confirm that loading happens only once.